The sleep timer's countdown should read the current time from the same clock as the code that stores the timer's start. Then the remaining time stays consistent, and tests can control the clock to check the countdown text.

SleepTimer.onTick works out "now" in whole seconds from System.currentTimeMillis(). It subtracts that from the stored start (PrefsStore.getStartTimeAlarm) plus the chosen minutes times ONE_MINUTE. It shows the result via AppUtils.formatTime only while getCurTimeAlarm is above zero and left is above zero. If the start time is written from a Calendar instance, the two sides may not agree once a test fakes or advances time. I still need to check how TimePickerDialog records the start. The countdown would then show wrong values, or none at all.

I'll read now from Calendar.getInstance().getTimeInMillis(), divided by 1000 as before, and leave the arithmetic and conditions alone. I could switch the writer to System.currentTimeMillis() instead, but moving the reader onto the writer's clock keeps the stored value as it is. A test should set a timer, advance time, and check that the text counts down and then clears once left reaches zero.